The daily news list can get into a bad state when several page requests overlap. A slow, older response can land after a newer one and overwrite or append stale data. A non-success response leaves the refresh indicator spinning. The error toast can also crash if the fragment is detached. Only the latest request's result should be applied, and the indicators should always end.

Right now each load builds a URL from `page` and `pageSize` and fires an `IcityRequest`. On success it calls `loadFinishListener.LoadFinish()` and then switches on `code`. Only 90502 is handled, by parsing a `PageBean` and calling `updateRefreshTime(true)`. Every other code falls into an empty default branch, so `updateRefreshTime` is never called and the refresh state doesn't end properly. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is still in flight, or triggers loads quickly, whichever response arrives last wins, even if it belongs to an older page. The error path also uses `getActivity()` and `getResources()`, which throw or return null once the fragment is detached, even though `hostActivity` is already held.

I'll keep a counter field. I increment it and capture it in a final local before each request. In the success callback I drop the response if the captured value no longer matches, but only after calling `LoadFinish`, so the listener still ends its spinner. I prefer this to cancelling `requestCall`, because that object isn't what `IcityRequest` actually runs. The default branch should call `updateRefreshTime(false)`. The error path should use `hostActivity`. Tests should cover an out-of-order pair of responses where only the newer one changes the list, and a non-90502 code that ends the refresh as failed.